Our Robolectric tests and the AppStart driver press buttons with performClick(), which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Taps in these tests should behave like a user's, and fail clearly when they cannot.

Today the tests grab a view with findViewById, or read a field such as deleteTv, and call performClick() directly, in AdActivityTest for uc_ad_img and return_btn, and elsewhere in the same way. performClick() only runs the click listener. It ignores visibility, the enabled flag and clickability. If findViewById returns null, the test dies with a bare NullPointerException that does not name the missing view. I want one shared helper in AppTestSupport that checks the view is present and tappable, fails with a clear message when it is not, and then performs the click. A custom assertion at each call site would scatter the same checks everywhere.

The tricky cases are views that are never attached to a window. LinkContactsTest and VipCourseListActivityTest take row views straight from getView(..., null, list), and TaskExamTest uses a RecyclerView holder's itemView. The helper should probably judge the view's own visibility and enabled state, not isShown(), which depends on the parent chain, or these rows would fail wrongly. Dialog views such as deleteTv should go through the same path, as should the login tap in AppStart. The tests themselves pin this down: all their existing assertions should still pass after the swap, and a tap on a hidden or disabled view should fail.